The package code in com.syrovia.data still calls the common library's old number helper, NumberUtils. That class is being retired, and its helpers and its small mutable int holder now live under the library's current name. The class that parses and reads these packages has to move over with the rest of the app, or the build stays broken. Parsing must not change at all: long-form lengths such as 0xC1 0x2C (300), the 16- and 32-bit reads, string decoding that moves the read position, and the text of the wrong-start-byte error.

DataPackage reaches into the common library for five things. It uses a hex formatter in the start-byte error in parse. It uses a two-byte combiner for the long-form length and for the short reader. It uses byteIntToShort when a 0xC0-marked length needs its second byte. It uses a four-byte combiner for the int reader. Last, the string reader builds an instance around the current position, hands it to StringUtils.decodeBytes, and copies its value field back into this.position. All of these go through NumberUtils, which the library now exposes as IntValue. The other modules are moving to IntValue at the same time, so this file is the part of that migration that touches the data layer.

I'm doing a straight rename of the import and every call site. I'm not adding a local wrapper or keeping a deprecated NumberUtils alias. An alias would leave two names for one thing and hide stragglers. Renaming makes the compiler find every leftover use. I need to confirm that IntValue has the same static method names: toHexByte, bytesToInt16, byteIntToShort and bytesToInt32. It also needs a constructor taking an int and a public mutable value field. StringUtils.decodeBytes also has to accept IntValue as its position holder. If it still takes NumberUtils, the string reader won't compile.

Behaviour must come through untouched, so I keep every argument exactly as it is. In parse, buf[position + 3] still goes first and the length with ~0xC0 masked off goes second. The int reader still passes bytes p + 3 down to p in that order. The short reader still passes p + 1 then p, still casts to short, and the single-byte fallback branch is left alone. In the length reader, the guard stays v >= 0x00C0 with position + 2 <= dataLength(). The one-byte branch, which returns the raw marker value such as 197 for 0xC5, stays as it is. The string reader keeps its early return of "" when nothing remains, and still returns "" when decodeBytes gives null.

Other call sites are changing with this. PackageReader uses toHexByte for its ignored-data log lines. NetUtil uses it to format MAC addresses. DataChannelBle uses it for write logging. Printer uses bytesToInt16 on the NFC payload. Those files also pick up the neighbouring renames in the same library, AppLogger, ArrayUtil, equalsIgnoreCase and EnumUtils.ValueEnum, so it makes sense to land them together. Any remaining NumberUtils references elsewhere still need a search.

Tests should pin the parsing arithmetic, not the name. A long-form package with 0xC1 0x2C must parse to length 300. The length reader must turn a lone 0xC5 into 197 and advance by one. The 4- and 2-byte readers must give the same values for fixed byte arrays as before. Reading a string must leave position where decodeBytes stopped. A bad first byte must still throw InvalidObjectException with "Package should start with 0x" followed by the hex of crcFlag.